Several Robolectric test classes each carry their own copy of a helper that finds the shown TextView with a given text, and some also copy a looper-idling helper. The copies drift in form and naming. We want one shared version in the common test base, so the copies cannot diverge.

In TrtcCallTest a private static `shown` walks the view tree and returns the first TextView that is shown and whose text matches. `tap` waits on that result, then climbs to the nearest clickable parent and clicks it. ExpertTest has the same walk under the same name, and ScreenWalkTest has it under `withText` with the two checks in the other order. ScreenWalkTest and StartApp also each keep their own way of idling the main looper in 100 ms steps. I am moving one `withText` and one `idle(int seconds)` into `AppTest`, which all of these classes already extend. I am using the existing `withText` name and its loop form because they fit the base class.

In this class, `tap` calls the inherited `withText` instead of `shown`. The private helper goes, and so does the now-unused TextView import. The ViewGroup import still needs a look before it is dropped. The lookup still returns null when nothing matches, so the `await` in `tap` behaves as before. The existing tap-driven tests should pass unchanged. The shared walk matches the old one: shown TextViews only, with exact text.